The view-binding class for the dashboard plan item looks up its child views through `R.ViewIds`, a class that does not match the resource class where view ids are normally generated. The binding, and similar lookups elsewhere in the app, should resolve ids from the standard generated location. Then the project compiles and each view is found by its real id.

In `DashboardPlanItemBinding`, each child lookup in the `missingId` block first stores a constant in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that the error can name the missing view. The ids it uses are `ivAction`, `separator`, `tvAction`, `tvAmountBreakDown`, `tvPlanDesc` and `tvPlanTitle`, and every one is referenced as `R.ViewIds.x`. View ids in an Android resource class live under the nested `id` class. So these references probably point at a class the build does not generate. I'll confirm that `R.ViewIds` isn't defined anywhere in the project before relying on that.

The fix is to write `R.id.x` for every id. That keeps the lookup order, the null checks and the error path unchanged. I would rather not add a `ViewIds` alias, because that would only hide the mismatch. Other binding classes and fragments use the same wrong form, including `@BindView` and `findViewById` calls, so those all need the same edit. A search for `R.ViewIds` should then return nothing. A good test inflates this layout and checks that `bind` returns non-null fields. It also removes one child and checks that the exception names that child's id.